The app runner can only open screens logged out, and only as bare activity classes named in -Dopen. Screens that need a signed-in user, or that choose what to show from an int extra (for example the main screen's navigation tab), cannot be captured. I want a -Dlogin=USER:PASSWORD option that starts the app signed in, and a way to pass one int extra per screen in -Dopen, so those screens can be saved and inspected.

Today run() sets up the provider, launches SplashActivity from a launcher intent, follows the screens the app starts, and then, for each comma-separated name in -Dopen, builds a plain Intent to "com.dravino.jiajiahuan." plus the trimmed name. There is no login step and no way to attach extras, so MainActivity always opens on its default tab, and anything behind a login shows its logged-out state. For login I'll read the "login" property, split it on the first colon only (limit 2) so a password containing colons survives, and call a login helper on Screens before the splash is built. Probably Screens.login needs to be added or checked so that it stores the session where the app reads it at startup. An empty or colon-less value yields fewer than two parts and leaves the app logged out, as now.

For extras I'll keep the syntax small: NAME?key=value, split on '?' or '='. Exactly three parts means one int extra, parsed with Integer.parseInt. A bare class name still gives one part and behaves as before. Malformed input such as a non-numeric value will throw, which is acceptable for a dev tool. Only int extras are supported; that covers navigation. The class comment needs updating to document both options. A check worth running is that MainActivity?navigation=4 opens on that tab and that a login makes the account screens show user data.